In AccountsTest, the two tests that exercise the account-deletion screen each copy the same navigation steps: turn on debug mode, open the account settings from personal info, tap delete user, and restore debug mode afterwards. The duplication makes the tests harder to read and means a change to that route has to be made twice. I want one shared way to reach the delete screen, with both tests behaving as they do today.

Right now `deleteAccount` and `deleteScreenWithoutCreationTime` both set `UplusConfig.isDebug = true`, click `account_ll` on the personal info screen, click `delete_user` on `BaseSettingActivity`, and reset the flag in a `finally`. Then each calls `next(DeleteUserIDActivity.class)`. Besides one test nulling the creation time first, the only difference is what happens afterwards: one clicks `del_deluser` and confirms the dialog, the other checks that `use_time` is empty after the creation time is nulled. The navigation is the same up to the moment the delete screen opens, so I'll pull that part out into a private static helper that takes the `MainActivity` and returns the `DeleteUserIDActivity`.

The helper keeps the try/finally, so the debug flag is reset even when a click throws. That matters because the flag is static and a leak would affect other tests. `next(DeleteUserIDActivity.class)` runs after the finally, which matches the current order, so the flag is already off when the activity is fetched. `deleteScreenWithoutCreationTime` still nulls the create time before it navigates. The test then becomes a single assertion on the helper's result. A short comment on the helper will say that the screen is reached through the debug-only account settings. No behaviour of the tests changes, so both should pass exactly as they do today.